Each row in the employee log list shows only its serial number. The date, in time, out time and remarks of each entry never appear, so staff cannot read their logged attendance. Every row should show all of its details.

The abstract ItemEmployeeLogBinding only looks up serial_text from the row root and keeps the EmployeeLog variable. Nothing in the binding points at the row's other text views, so the implementation has nowhere to write the date or times. I am adding final TextView fields for date_text, in_time_text, out_time_text and remarks_text, each found by id in the constructor the same way serialText is. I am not using the sViewsWithIds index table other bindings use, because a plain lookup matches this class's existing pattern and needs no index bookkeeping.

The Impl then has to fill the new fields when its dirty flags say the log changed and employeeLog is not null, using getDate, getInTime, getOutTime and getRemarks. The null check matters for recycled or unbound rows. findViewById returns null if the row layout lacks an id, so I still need to check item_employee_log. A test should bind a log and assert that all four values appear in the row.